Code that logs interaction events refers to the default event kind under several different names across files, such as defaultKind, DEFAULT_KIND, PRIMARY, standard and e. This makes it hard to read and search for. Every call site should use one consistent, conventional constant name for the default kind.

In VotingPageActions, both ui_hide handlers build an event and pick its kind from EventKind.defaultKind before they set up the interaction. Other handlers do the same but reach the default kind through different names. DispatchFunction10 uses DEFAULT_KIND, PlaybackCommands and ScreenEventHandler use PRIMARY, ReadAction uses standard, and SwitchingLambda2 uses e. The intended meaning is probably the same everywhere, but the spelling drifts, so grepping for where the default kind is used is unreliable. I am settling on EventKind.DEFAULT, an upper-case enum-style name, rather than keeping any one of the existing variants. The interaction kind gets the same treatment, going to EventKind.INTERACTION in ComponentFactory33.

Here I only swap the constant reference in the two ui_hide handlers. Source, timestamp, action name and interaction type stay as they are. Other call sites and the EventKind declaration itself are part of the same sweep. I still need to check that no stray lower-case or old-style references remain anywhere in the project. A test should pin down that the ui_hide events from this class still carry the default kind.